The app's logger object carries the odd name Logger2. Many files import it under an alias such as Logger or AppLogger just to hide the suffix. I want it simply called Logger everywhere, so call sites read naturally and the aliasing stops.

Today the singleton in the logging package is named Logger2. Its instance property returns itself, and every call goes to Timber. Some files, like this view model, refer to Logger2 directly. Many others import it as Logger or AppLogger. The suffix carries no meaning and makes the naming inconsistent. I'm renaming the object itself rather than adding a typealias or yet more import aliases, because an alias would keep both names alive. The object moves to Logger, and instance now has type Logger.

In this view model I change the import and the three calls in the preload block: info when gameSlug is present, warn when it is null, and error in the catch. Their behaviour stays the same. Elsewhere, imports of the form "Logger2 as Logger" become plain imports. Aliases to L or AppLogger keep their alias and only change the target. Fully qualified uses like logging.Logger2.log need updating too. I should search the whole project for any remaining Logger2 reference. I should also check that no other Logger type is already imported alongside, since a clash would break compilation. The compiler is the main test here.